The Robolectric play harness `Partida` needs a few more things before it can cover the new MainActivity and Aventura tests. It cannot run a session where the device has no network from the start: "offline" in the taps property is only applied after the app has launched. Tests have no easy way to read the default SharedPreferences to check saved progress. Activities are never told that a popup dialog took window focus or gave it back. So code that reacts to focus changes never runs in tests, and tests can disagree with the device.

Right now `jugar` reads the "taps" system property, launches the activity named by "actividad", prints "start" and passes the whole taps string to `tocar`. A leading "offline" is therefore handled only after `lanzar`, once the activity has already started with a network. The sinConexionAvisaYCierra test expects the no-connection toast while the splash is still showing. So I check whether the trimmed taps string starts with "offline", apply that token through `toque` before launching, and pass the rest to `tocar`. The tests that build their own sequence can just chain `tocar("offline").lanzar(...)`.

The new tests assert on "win1", "intentos", "intentosTotales", "vidas", "compartir" and similar keys, and they also preload values. A small `prefs()` method on `Partida` that returns the default SharedPreferences for `app` lets them do both without repeating the lookup. This probably assumes MainActivity stores these through the default preferences, which I still need to check against `guardarBoolean` and its siblings.

Focus is the subtle part. On a device, a showing dialog takes window focus from its activity and returns it on dismiss. Robolectric does not simulate that, so any `onWindowFocusChanged` logic never fires. The method that tidies the stack after each step is the natural place for it. There I compare whether `emergente()` is non-null against a new `conEmergente` flag, and on any change I flip the flag and call `windowFocusChanged(!conEmergente)` on the top of `pila`. I guard on a non-empty stack. The flag makes the notice fire only on transitions, not on every step.

A related ordering issue is in MainActivity's BE1 handler. `dlg.cancel()` runs only after `startActivity(LatAventura)`, so the dialog is still up while Aventura is being started. It should be cancelled right after saving privacidad, before the rest of the handler runs. Tests should pin down the offline toast appearing and the stack emptying afterwards, preference values after account restore and after a victory, and the route from BE1 reaching Aventura.